In the "me" book-list detail screen, rows sometimes show another book's cover, name, price, rent or deposit. This happens when a book has no cover URL or has one of those text fields empty, because the row keeps whatever it showed before. Each row should show only its own book's data: the default cover when there is no cover URL, and blank text for any value that is missing. Users should never see stale information from a different book.

In the bind method of MeBookListDetailItemAadapter, the cover ImageView is looked up and handed to mBitLoader.display only when picUrl is non-empty and mBitLoader is not null. In every other case the view is not touched. The four TextViews work the same way. Name, price ("书价￥"), rent ("￥") and pledge ("押金￥") are set only when their value is non-empty. List rows are recycled, so a reused row whose new item lacks a value still shows the previous item's cover or text. The comments say this behaviour is intended, but it is the bug.

The fix is to always write each view. I look up bookIv before the condition. When there is no URL, or mBitLoader is null, I call setImageResource with R.mipmap.app_book_default_bg, the same placeholder the loader already uses. For each text field I add an else branch that calls setText(""). I could hide the views instead, but that would change the layout and could leave them hidden on later binds, so blank text is the smaller change. One edge case still needs a look. If the loader finishes an earlier request after the row has been rebound to an item with no URL, it might overwrite the placeholder. That depends on how mBitLoader handles reused views. I update both comments to describe the new behaviour.

A test should bind a row to an item that has every field set, then rebind the same row to an item with empty fields and no cover URL. It should assert that the texts are empty and the default cover is shown. It should also cover the case where mBitLoader is null.